The widget configuration model's collection fields get clearer names (the per-theme widget type list, the shape's emoji and color lists, and the config's shape background). Every place that reads or writes these fields, including widget removal, should follow the new names so the project keeps compiling and behaving the same.

In WidgetContainerView, removing a widget subtracts its size from remover.usedSpace and then edits the theme's WidgetConfig. It makes sure config.widgetTypes exists, then goes through it and drops the first entry equal to this widget's type. Since the model field is now called widgetList, this code has to follow it. I just point the null check, the lazy creation, the loop and the remove call at widgetList, and keep the logic exactly as it is. The remove call still gets the boxed Integer, so it removes by value and not by index, and the break right after it keeps the for-each from touching the changed list again.

The same renaming reaches other code. The wallpaper drawing now uses emojiList and colorList, and the emoji adapter now uses background. All other readers of the old names still need a look. A test should pin down a few things: removing one of two widgets of the same type leaves exactly one. A missing list turns into an empty one and nothing is thrown. usedSpace goes down by that type's size.